The constructor properties of MultipleContentViewModel carry leading-underscore names (_mediaList, _files, _caption). Callers, including Kotlin named arguments, have to use those awkward private-looking names. They should be plain public names so the class reads like the other view models.

Right now the primary constructor declares the public vars _mediaList, _files and _caption. writeToParcel writes them in that order: two lists via writeList, then the caption via writeString. The underscore prefix usually marks a backing field, but here these are the public API. Every Kotlin caller and named argument has to spell them with the underscore, and Java callers get getters like get_mediaList. I am renaming them to mediaList, files and caption rather than adding plain-named wrapper properties. Wrappers would keep two names for one value and leave the confusing ones exposed.

The parcel format doesn't change. The order and the write calls stay the same, so the reading side keeps matching, and only the identifiers move. The reading constructor above probably passes values by position, but it still needs a check for named uses of the old names. So does every call site that uses _mediaList, _files or _caption, including any named arguments. A parcel round-trip test should check that mediaList, files and caption come back equal. It should also cover the documented case of a null list.